The shared utilities class no longer fits the barcode library the app builds against. Its barcode code uses short, unclear zxing class and method names and a Hashtable of hints, while the library now exposes the standard Writer, BarcodeFormat, BitMatrix and typed hint-map API. QR and barcode generation, and the mask-pattern check, should work against that API with the same behaviour as today. The JSON helpers also return plain Object or List<?>, which forces casts in every new screen. They should return the requested type. Code that asks for the thumbnail form of a picture URL should also be able to use it.

Right now `CommonUtils` implements `com.google.zxing.c` and produces `com.google.zxing.common.b` matrices. The four-argument `encode` calls a method named `a` that takes a raw `Hashtable` of hints. That method picks a writer by comparing the format against constants `a_2.b`, `a_2.c` and so on. `checkMaskPattern` validates through `com.google.zxing.b.b.e.h`. None of these names mean anything to someone reading the class, and they don't line up with the library's `Writer` interface, which names both methods `encode` and takes `Map<EncodeHintType, ?>` hints. I'll move the class onto that interface. Both `encode` overloads get `@Override`, the four-argument one delegates to the five-argument one with null hints, and the inner call becomes `writer.encode(...)`.

The dispatch keeps the same six branches. Each constant maps to its named format and the matching writer: EAN_8 to `EAN8Writer`, EAN_13 to `EAN13Writer`, QR_CODE to `QRCodeWriter`, CODE_39 to `Code39Writer`, CODE_128 to `Code128Writer`, and ITF to `ITFWriter`. Any other format still throws IllegalArgumentException with "No encoder available for format". The mask check switches to `QRCode.isValidMaskPattern` but still throws "Invalid mask pattern" before the switch. I considered keeping the old `a` method as a shim next to the new one. I decided against it because those old types no longer come from the library, so any caller still using `a` probably has to be pointed at `encode` anyway. That still needs a look across the project.

For the JSON helpers, `parseJsonObject` and `parseJsonField` take a raw `Class` and return `Object`. The new screens, such as the card-password flow, would have to cast every result. Making them generic over `Class<T>` moves that cast into one place. `parseObject` probably returns Object, so the helpers need one unchecked cast, suppressed at the method. `parseJsonList` and `parseJsonListField` can return `List<T>` with no cast at all, because `JSON.parseArray(String, Class<T>)` is already typed. I also considered leaving the signatures alone and casting at each call site. I rejected that because it spreads the same unchecked cast across many screens. Existing callers that already cast the result still compile. Callers that pass a raw `Class` will only get warnings.

The edge cases stay as they are. `parseJsonField` still uses `optString`, so a missing field becomes an empty string passed to `parseObject`, and whatever that does today it keeps doing. `parseJsonList` still logs the raw "data" string before parsing. A wrong class argument now fails at the caller's assignment rather than at a later cast, which is fine.

Other code needs the thumbnail URL under a different name. I'll add `formatImageUrl`, which simply returns `toThumbnailUrl(url)`. That keeps the "digits.jpg" to "s"-prefixed rewrite in one implementation instead of copying the regex.

Tests should check the following. Each of the six formats yields a `BitMatrix` from `encode`. An unsupported format throws with the "No encoder available" message. The four-argument and five-argument `encode` with null hints give the same result. `checkMaskPattern` rejects an invalid pattern with "Invalid mask pattern". The generic parsers return instances of the requested class, or lists of it, without casts. `formatImageUrl` always equals `toThumbnailUrl` for the same input.